In the VM access branch of ConversionContext, the local that holds the AllowVM-as-SunIO setting is called `allowSundmaAsSunIO`. That name points at a different access mode and misleads anyone reading the codec selection. It should be renamed to match the property it holds. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

In the VM branch, the code reads the connection property ALLOWVMASSUNIO into `allowSundmaAsSunIO`. If that value is "true" (case-insensitive), the method returns `createWithFallback`. If it is "false", it returns a plain `CharsetCodec`. For any other value, or when the property is absent, the code reuses the same variable for the transliteration property AllowVMasSUNIO and returns `createWithFallback` when that is "TRUE". The logic is fine. The problem is only the name, which mentions "Sundma" even though this branch deals with VM. It probably came from copying a sibling branch, which still needs a look.

I will rename the variable to `allowVmAsSunIo` in every place it appears. That way the declaration, both comparisons, the reassignment and the final check stay consistent, and a missed spot would fail to compile. I keep the single reused variable rather than splitting it into two, because the goal is a pure rename. The lookup keys, the comparisons and the fall-through order stay exactly as they are. Existing tests that cover the VM codec choice (true, false, other or absent, then the transliteration fallback) should pass without any edits.